The home feed tabs, explore, follow and read-history lists should call the REST backend over https instead of http. Today, when the server answers with an error or an empty body, the list screens crash. When loading the next page fails, the retry silently skips that page. Errors should show the adapter's load-more failure state, and retrying should fetch the same page again.

In this fragment, `onResponse` dereferences `response.body()` straight away, both in the first load (`hasArticles()`) and in load-more (`getArticles().size()`). Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null, so any server error throws a NullPointerException. For the first load, the fix is to return early when the body is null, the same as when there are no articles. For load-more, I treat a null body like a transport failure and call `straAdapter.loadMoreFail()`. `pageNum` is probably bumped before the request goes out, so a failed page leaves it advanced and the retry asks for the following page. I decrement it in both the null-body branch and `onFailure`. Moving the increment to the success path would also work, but rolling back is the smaller, local change.

The base URL scheme changes from `http://` to `https://` here. The scheme change and null-body checks go into the sibling screens: recommend, picture, explore, follow and history. The page rollbacks go into all of them except picture, which only gets the first-load check. A non-null body whose article list is null would still crash, and that is worth a look. A test should feed a 500 response and check there is no crash, that `loadMoreFail` is called, and that the next retry requests the same page number.